On the alarm settings screen, the settings list and the OK button can end up collapsed or pushed below the bottom of the window, so users cannot see every setting or confirm their choices. The screen should lay out fully visible, with the OK button reachable on screen.

The existing test in AlarmSettingActivityTest drives every control (time picker, repeat picker and the rest) and checks that OK hands the values back. It works purely through findViewById and calls on the views, so it passes even when the layout leaves the settings list at zero height or puts the OK button outside the window. The real defect probably lies in the activity's layout, or in how it sizes the list against the button. That file needs fixing as well, probably by giving the list a bounded weight so the button stays anchored below it.

I pin this down in the same test instead of a separate one, because setup() already builds the activity in a visible state. After Phone.idle() has let layout run, I check three things. The settings view has a height greater than zero. The OK button has a height greater than zero. The button's bottom edge, taken from getLocationInWindow plus its height, does not exceed the decor view's height. This catches both failures: the list collapsing and the button being pushed off screen.